In ChooseFilesModuleTest, the rare-files test calls getFilesWithoutUiAsync with {isNeedRareFiles:true} twice. The first call checks the names and the second, hand-built call checks the types. This duplicated request-and-unwrap code is noisy, and the second call could drift from the first, so the checks might describe different results. The test should check names and types against one result, and the helpers should let any test reach the returned entities as well as their names.

Today the helper filesWithoutUi runs getFilesWithoutUiAsync on the parsed param and takes the first entry off host.results as a JSONObject. It asserts that code is "0" and then builds the list of entity names by joining them with spaces and splitting again. Tests that need anything beyond names, such as getType, have no way in. So the rare-files test repeats the call, casts the result's data by hand and, unlike the helper, skips the code assertion.

I'll split the helper into three. entitiesWithoutUi does the call, removes the result, checks code and returns the List<FileEntity>. A static names turns entities into the name list in the same join-and-split way it does now. filesWithoutUi stays as a thin wrapper, so the other tests that use it keep working unchanged. I could instead make filesWithoutUi return entities and map names at each call site, but that would touch every caller for no gain.

The rare-files test then makes one request. It checks the order b.pdf, a.backup, notes and then checks on that same list that index 1 has type "backup" and index 2, the extensionless notes, has type "". The {} case stays a names-only check expecting just b.pdf. The names approach still has an odd case: an empty list gives a single empty string, not an empty list. That is existing behaviour and I'm leaving it alone. No production code changes.